On the screen that lists the stops of a line, a line whose stops reach the late stop slots of its record (such as arret46 and arret49), past unused slots, probably does not show those stops. Riders should see every stop of the line, in order, whichever slot holds it. The existing test for this screen checks only the action bar, logo, map and back navigation, never which stops appear.

The test arretsAvecBarreLogoCarteEtRetour opens ListStationActivity for line 3 with TYPE_LIGNE 0. It checks that the action bar shows and that the menu, logo, map and return work, but never what lvStation contains. A line's stops live in numbered columns of the ligne table. The fixture data probably fills only the first few of them, so the code that reads a line's stops is never tested against stops sitting far along the record after empty slots. I suspect that code stops at the first empty column or reads only up to a fixed index. It still needs a look in LigneDao or wherever the stop list is built, to confirm which.

To reproduce this without changing the shared fixture, which other tests count on, the test writes straight to the database at StmDbHelper.DB_PATH + DB_NAME after Appli.demarrer(). It sets arret46 to 10 and arret49 to 11 for line 3, leaving gaps before and between them, and closes the connection before the activity opens. The test then pins the full ordered list of names shown in lvStation: the original stops followed by the two late ones, which probably are stations 10 and 11, with the empty slots skipped. Asserting the whole list rather than just its size also catches wrong ordering and blank entries. The existing action bar, menu and navigation checks stay as they are.